The skill application screen (SkillApplyStepFragment) now gets its presenter from Hilt's default view-model factory and no longer uses an assisted factory. The component's map of Hilt view models has no entry for that presenter, so requesting it through the default factory does not resolve it. The presenter needs to be registered with the component like the other screen view models, so that the apply flow opens and gets its skill argument, API, uploader, recorder and user.

Right now the generated component holds a Provider field for each Hilt view model and builds each one as a ComponentProvider with its id. It puts each one into the class-to-provider map and marks its class in the keys map with Boolean.TRUE. SkillStepViewModel (187) and SkillManagementViewModel (180) are registered this way. SkillPresenter is not. That was fine while the fragment built it through withCreationCallback and SkillPresenter.Factory. The fragment now calls plain viewModels<SkillPresenter>(), and the presenter reads "skillData" from its SavedStateHandle. ComponentProvider now handles case 181 by building SkillPresenter from the module's ctx, the profile API provider cast to SkillApi, the media uploader, the parent component's audioRecorder() and the user repository. Nothing in this module reaches that case yet.

So I add a binding181 field next to the others and initialise it as ComponentProvider(component, module, this, 181, 1) in the constructor, matching its neighbours. I add it to both the provider map and the keys map, keyed by SkillPresenter.class. The keys map and the provider map have to agree, or the factory either rejects the class or finds no provider for it. I keep the id at 181 so it matches the switch case. A test should open SkillApplyStepFragment with a skillData argument and check that the presenter resolves and its uiState holds that skill's levels.